The user-lists cache preferences class is final, so tests and the new dependency-injection setup cannot subclass it or substitute a fake. Callers also want to fetch the shared instance with indexing syntax, `UserListsCacheProviderPrefs[context]`, as well as with `get(context)`.

Today UserListsCacheProviderPrefs is a final Kotlin class that wraps a SharedPreferences through SharedPreferencesWrapper. Its companion `get(context)` builds one shared instance using double-checked locking. Because the class is final, nothing can extend it. That blocks a test double, and it blocks any module that wants to hand out a variant. I'd rather mark the class `open` than pull out a new interface. That keeps the constructor and every existing caller as they are. The catch is that `open` on the class does not open its members. A subclass can only override members that are also marked open, so I still need to check which accessors a fake would have to override.

Marking the companion `get` as `operator` lets callers write `UserListsCacheProviderPrefs[context]`, while plain `get(context)` calls keep compiling. The locking logic stays the same. Note that a subclass built directly does not pass through that singleton. A test should confirm two things: a subclass can be built over a given SharedPreferences, and the indexed form returns the same instance as `get(context)`.